NavigationInfoActivity no longer compiles. The project is moving off the old Android support library onto AndroidX, and it is moving its login and personal packages under a new ui package. This activity still imports Fragment and ViewPager from the support library, and it still points at the old locations of the navigation contract and presenter and of ManagerAdapter. It needs to build against AndroidX and the new package layout. The navigation info screen should then behave exactly as it does today: one tab per category.

Right now this activity pulls Fragment and ViewPager from android.support.v4. It gets INavigationContract and NavigationPresenter from com.hh.shipmap.personal.net. It names ManagerAdapter by its full path, com.hh.shipmap.login.ManagerAdapter, both in the field declaration and where the adapter is built from getSupportFragmentManager() and the list of NaviInfoFragment pages. The wider migration moves ManagerAdapter to com.hh.shipmap.ui.login, and other files already import it from there. That move, plus the net classes moving to com.hh.shipmap.ui.personal.net, leaves these references broken.

The fix is narrow. I swap the two support imports for androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and I repoint the contract and presenter imports to the ui package. For ManagerAdapter I keep the fully qualified style already used in this class and just change the path. Switching to a plain import would also work, but it is unrelated churn. There is probably a reason it was qualified, perhaps a name clash, so I leave the style alone.

The behaviour has to stay the same: one NaviInfoFragment per category name, setCurrentItem(0), then setAdapter. ManagerAdapter has to accept an AndroidX FragmentManager and an AndroidX Fragment list, and I still need to check that its moved version does. Some generated binding classes still import android.support.annotation, so I need to check whether that mix builds with Jetifier or still needs attention. A useful check is that the project compiles and that the navigation info screen shows the right number of tabs with the first one selected.